The model-config code in ConfigManager casts the first element of the query response's data list to ModelUrl every time it reads it. Those casts clutter the methods that build the config map, fetch the expected content hash, and check whether the model version needs updating. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

Each place that reads modelUrlQueryResponse.getData().get(0) casts the result to ModelUrl before calling getContentSha256 or getModelVersion or assigning it to a local. These casts are probably left over from when the response's data list was untyped. If getData() now returns a list typed with ModelUrl, they add nothing. I should check that declaration before removing them, because without the element type the calls would not compile. The same pattern sits in the other ConfigManager variants, so I'll remove the casts there too and keep them consistent.

Behaviour should stay the same. The empty-map and null early returns stay, only the first entry is read, and a null server version in the update check still throws on equals. None of this changes the callers. There is no new logic to test, so a successful compile plus the existing tests for the map, hash and version checks should cover it.